Several callbacks here still depend on unclear helper names, such as `jd1.a` for the default dispatcher and `lo7` for window insets, instead of the real kotlinx.coroutines and AndroidX types. This makes the insets listener and the coroutine code hard to read. It also keeps them out of step with other classes that are moving to the standard APIs. I want these places to name the library types directly, with no change in behaviour.

In `u()` the code stores `jd1.a` in a local `CoroutineDispatcher` and then launches on `Dispatchers.getIO()`, so the local is never used for dispatch. Pointing it at `Dispatchers.getDefault()` says what it is without touching the launch. The same swap is going into the executor dispatcher, `WebReloadAction`, `WebViewActionHandler` and `GiftBannerView`, so this class should match them. `onApplyWindowInsets` still takes and returns `lo7`. `HActivity` and the other insets listeners now use `WindowInsetsCompat`, so this override has to move with them or it will no longer match the listener interface. The body still reads `insets.a` into an `ho7`, and the equal-insets early return stays as it is. I probably need to check that the interface declaration itself now uses `WindowInsetsCompat`.

In the scheduling loop, the constraints come from `((ou0) p.b).a`, which is a cast plus a field read. Calling `ou0.a(p.b)` instead is probably the value-class unboxing form, and it should yield the same long without a cast that depends on the boxed layout. I am keeping the `jd1`-style local rather than deleting it, so the change stays a pure type clarification. A test should check that the constraint long passed to `sched.a` matches the wrapped value. It should also check that equal insets still come back at once with no layout request.